PhoneResultFactory, the lazy initializer behind getPhoneResult used by sendPhoneCode, is typed against the opaque base types n and a_2. It should use the standard Kotlin lambda and zero-argument function types, like the other result factories, so it interoperates with Kotlin lazy initialization and reads clearly.

Right now PhoneResultFactory extends n<MutableLiveData<Integer>> and implements a_2<MutableLiveData<Integer>>, imported from intrinsics and dl. Those names are unclear, and they don't match the Kotlin runtime types that lazy delegates and other callers expect. Sibling factories in this package, such as PlaceResultFactory, CodeResultFactory and ContractResultFactory, are getting the same treatment. They move to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Some existing factories, like IntegerLiveData, already use Function0 but a raw Lambda, and they gain the type argument too. So I'll use the generic Lambda<MutableLiveData<Integer>> here as well, to keep things consistent.

The shared INSTANCE, the constructor, and the promise that each invoke yields a new MutableLiveData stay as they are. Only the supertypes and imports change. I still need to check that the constructor's super call matches Lambda's arity constructor. I also need to check that invoke's signature satisfies Function0. A test should confirm that two invoke calls return distinct, valueless MutableLiveData instances.